MeFragment registers its broadcast receivers for avatar, nickname and exit changes with the host activity every time its view is created, and it never unregisters them. After the fragment's view is torn down, the receivers stay attached to the activity. They can leak, and they can pile up duplicate registrations. The registrations should be released when the view goes away.

Right now MeFragment registers two receivers on the activity, avartBroadcastReceiver and avartBroadcastReceivernehneg. avartBroadcastReceiver is registered for "changeavart" while the view is being created. The receiver for "necheng" is probably avartBroadcastReceivernehneg, but I should check where that filter is registered. onActivityCreated then registers avartBroadcastReceiver again, this time for AVARTACTION and PersonSettingActivity.EXITCHANGE. Nothing in the fragment ever unregisters any of these. Each time the view is recreated, the old registrations keep the fragment alive and can deliver broadcasts into views that no longer exist.

I'll override onDestroyView and unregister both receivers there. That pairs with view creation, which is where registration happens. A single unregisterReceiver call drops every filter a receiver holds, so one call per receiver covers all of avartBroadcastReceiver's filters, including the ones added in onActivityCreated. I'll update the existing comment so it names the new teardown point. LeftFragment and HomeFragmentH get the same treatment. A test should confirm that destroying and recreating the view leaves exactly one live registration for each action, and that unregistering does not throw.